The sync entity for routine-task employee records stores the downloaded export part in a variable called `rtcpsJson`. That name is opaque and does not match the entity it belongs to. It should have a plain, generic name so the download-and-parse code is easier to read and maintain.

In `RoutineTaskEmployeeRecordSyncEntity`, the result of `syncControllerApi.apiSyncSyncIdExportPartsExportPartIdGet(syncId, exportPartId)` lands in `rtcpsJson`. It is then passed through `getListEntitiesFromString()` and parsed by a Moshi adapter into a list of `RoutineTaskEmployeeRecordDto`. The "rtcps" prefix is unclear and says nothing about routine-task employee records, so it misleads anyone reading the method. Renaming it to `json` fits, because the value is only the raw payload of one export part. A more specific name would just repeat the DTO type already written beside it.

This is a local rename only. The API call, the parameterized type, the null-versus-empty handling described in the comment, and the Timber log all stay exactly as they are. The variable is local, so no other file needs changes. Behavior is unchanged, so no new test is needed. Any existing sync tests for this entity should still pass as before.